When a playing video in the feed is scrolled mostly or entirely off screen and no other video takes over, it keeps playing because it stays the primary. The autoplay controller should treat a primary that is less than half visible as not qualifying. It should let any other qualifying video take over. If none qualifies, it should pause the current one and leave nothing playing, so off-screen videos stop using audio, battery and bandwidth.

Right now the selection pass seeds maxVideoVisibleGeometry with the previous primary's local visible rect and starts maxVideoVisibleGroup as prevPrimary. That makes the incumbent the default winner. The switch at the end only fires when maxVideoVisibleGroup is non-null and differs from prevPrimary. So if the primary scrolls away and no other holder beats it, nothing changes and it keeps playing. getLocalVisibleRect's boolean result is also ignored, so a fully hidden view can still leave a stale rect behind.

I want to compute primaryVisible. It requires a non-null player view, a true return from getLocalVisibleRect, a non-zero width times height, and a visible-area ratio of at least 0.5. If it fails, I clear the rect and start the winner as null, so any qualifying holder can win from scratch. I keep the incumbent as the baseline when it is still at least half visible, so playback does not flicker between two similar candidates.

The final condition becomes a plain inequality with prevPrimary. That covers the new "none qualifies" case: pause prevPrimary if there is one, clear playingHolders, and return before adding null. When prevPrimary is already null and nothing qualifies, the two are equal and nothing happens. I need to watch that zero-sized views don't divide by zero, which the area check guards. Tests should cover four cases. A primary scrolled under half visible with no rival gets paused and playingHolders ends up empty. A primary at exactly half stays primary. A hidden primary is replaced by a visible rival. A null primary with no candidates is a no-op.